Dialog button handlers across the app implement a callback interface called `j_2`, whose single method is `a(BaseDialog)`. Neither name says what it does. I want a clearly named button-click callback with a descriptive method name, so the handlers read plainly and new ones are easier to write.

Every confirm or cancel handler, such as OkButtonListener, ExitConfirmDialogListener, BackupDialogListener and DialogActionListener, implements `com.kongzue.dialogx.interfaces.j_2` and overrides `a(BaseDialog)`. Some import it and some spell out the full name. The method is the button's click action. Some handlers cast the dialog to MessageDialog, and others switch on a `kind` or `type` field. The meaning of `j_2` and `a` is unclear from their names. I'll introduce `DialogButtonListener` in the `poptip` package next to MessageDialog, with `onButtonClick(BaseDialog)`. I'll point each listener at it and leave the method bodies alone.

Handlers that only drop `@Override`, like ManualUrlEntryListener, still get a compile error if the rename is missed, because a non-abstract class must implement `onButtonClick`. Whatever registers these listeners and calls `a` on the button press still needs a look: it must accept the new type and call `onButtonClick`, or the buttons silently do nothing. A test should press a confirm button and check that its handler runs.